On the leaderboard screen, tapping retry after a failed load does not bring the list back properly. The state view can stay stuck on its error or loading display even when the retry request succeeds. Retry should load the first page again and show the leaderboard normally once data arrives.

Right now the state view's retry listener calls initData directly. LeaderboardFragment extends LazyFragment, and isLazyLoadEnabled is probably a guard in that base class that initData or the lazy-load path checks. It is likely cleared after the first load, so a bare retry call may be skipped or only partly run. Also, the success branch of handleResponse fills in the member data but never tells stateView to show content. So whatever the state view was showing before, an error or loading screen, stays on top of the results. I still need to check exactly how LazyFragment uses the flag.

My fix is to have the retry lambda set isLazyLoadEnabled back to true before calling initData. I do this in the listener rather than changing LazyFragment, because other fragments depend on how that base class behaves. I also call stateView.showContent() as the first step when bean.success() is true. The case to test is an initial failure, then a retry that succeeds: the content must become visible, and the request must start from page 1.